The Callback method `resetSyncState` has a name that hides what it really does. It is the point where every sync attempt ends, whether it succeeds or fails. It clears the once-per-cycle guard, updates `forceSync` when the status is OK, and is the step that leads to the sync-done event. The method needs a name that says a synchronization is finishing, so callers and readers understand its role.

Today `SdkController.resetSyncState(SdkStatus2)` is called from several exits. It runs when `synchronizeWithBackend` catches a `BackendException` from `setEnabled`, when `backend.start()` throws, on the non-OK branch just after that, and from `onLcMessagesSynchronized`. `SdkManagerImpl` also calls it after a `CoreException`. When the status is OK it clears `forceSync`. It also clears `backendSynced`, which lets a later `synchronizeWithBackend` run again. The event test expects "syncDone:OK" right after it is called. So it is the completion step of the sync cycle, not just a reset, and the name makes call sites read as if something were being undone instead of finished.

I'm renaming it to `finishSynchronization` to match the existing `finishUnregistration`. It is a pure rename with no change to behaviour. The Javadoc on `synchronizeWithBackend` and the comment above `backendSynced = true` both name the method, so they need updating too. Because it is declared on the `Callback` interface, the interface declaration, `SdkManagerImpl`, and `SdkControllerEventsTest` must all change in step. Any other implementer of `Callback` probably needs the same rename, which I still need to check. The existing event tests are enough: they should still see "syncDone:OK" emitted through the renamed method.